In BindingWiFiMonitor, the call to the process-to-network binder's method is named just `bind`. That name hides what the call does, which is bind the whole process to a network or clear that binding. The three call sites should use the binder's clearer, more descriptive method name so the monitor reads correctly.

BindingWiFiMonitor calls mProcessToNetworkBinder at three places. Twice it passes null to unbind the process when the connected network goes away. These paths log "unbinding process from network" first, then clear mConnectedNetwork. The third call passes the new network, and only when it returns true does the monitor set mConnectedNetwork and notify observers. The method name `bind` is vague next to Android's own process-binding API. That is probably why the binder interface is being renamed to bindProcessToNetwork, which is one of the other changes.

The rename does not change behaviour. Null still means unbind, and the boolean result still gates the update to mConnectedNetwork. The other work still needs a look: the binder interface itself, its real implementation, and any test fakes or mocks that override `bind`. Those all have to be renamed together, or this class will not compile. Existing tests should still check that observers are told only when binding succeeds, and that null is passed when unbinding.